In the notice list, if a refresh and a load-more are in flight together, both responses get tagged by whichever call was made last. A page can then replace the list when it should append, or append when it should replace. Each response should keep its own request's type.

Today the presenter keeps one field, isLoadMore, and requestSuccess reads it whenever a response arrives. Whatever sets it at call time, the field holds the most recent call's value, not the value for the request whose answer is arriving. An overlapping refresh and load-more therefore both see the later call's tag. Other presenters in the project document this same flaw and get the same fix.

I'll add doOnEach after observeOn in each of the two request chains, setting isLoadMore to true in the load-more chain and false in the refresh chain. Because it comes after observeOn, it runs on the main thread just before BaseSubscriber passes each signal to the presenter. doOnEach also fires on errors, so requestError reads the right flag too. I could instead give each request its own callback carrying the type. That would mean changing BaseSubscriber and the callback interface that every presenter uses, which is much more work than this one-line fix per chain. A test should start a load-more, then a refresh, deliver the load-more's response last, and check that it is handled as a load-more. It should also fail one of the two requests and check the type the error path sees.